The emoticons view pager fragment still extends the app's own CompatFragment. Other screens are moving onto the shared cat_ui fragment base, which owns view-binding inflation and teardown. This pager should use that same shared base, so the app has one consistent, reusable fragment foundation.

Right now EmotionsViewPagerFragment extends CompatFragment, parameterised with ViewpagerFragmentBinding::inflate. The list fragments are moving elsewhere: EmotionsListFragment and FavoriteEmotionsListFragment now extend BaseEmotionsListFragment. The cat_ui module gains CatFragment, which takes the same kind of inflate function, creates the binding in onCreateView, and nulls it in onDestroyView. It also exposes binding, safeContext and coreListener. The pager can therefore swap its superclass and add the import, and its onViewCreated body should keep working as long as it only uses members that CatFragment also has.

I still need to check that body for anything CompatFragment offered that CatFragment lacks. Any such use has to be rewritten. If nothing else extends CompatFragment once this is done, it can probably be removed. A test should confirm that the pager's tabs and the zoom-out transformer still attach, and that using binding after onDestroyView fails, since the binding is cleared then.